HighScoreActivity has small readability problems that get in the way of maintenance. The text-scaling step goes through a throwaway local named `test`. The display local in `getScreenOrientation` is called `getOrient`, which reads like a method. These should read clearly without any change in behavior, as part of a wider cleanup across the activities.

Right now the high-score screen adjusts `PixHeightRatio` using the display density. It computes `(1f - PixHeightRatio) / (1.5/density)` into a double named `test`, then assigns `1 - (float) test` back. The name says nothing, and the extra line makes the formula harder to follow. I'll fold it into one assignment that keeps the same cast and operator order, so the double division happens first and is then narrowed to float. That keeps the numeric result identical.

In `getScreenOrientation` the `Display` local is called `getOrient`, which reads like a getter call. Renaming it to `display` clears that up. The width/height comparisons and the mapping to square, portrait and landscape stay exactly as they are. Nothing else in this file needs to change. The matching cleanups in the other activities are independent. A test could pin down `PixHeightRatio` for a couple of density values, and the orientation result for square, tall and wide displays.